Several event-bus event classes in the app.fragment package have misleading names. The class posted to ask for a fragment to be opened is called FragmentHost, so call sites read as if they build a host rather than request a fragment. Rename these events so their names say what they ask for, and update every poster and subscriber so behaviour stays the same.

Today showEraserPanel in MasksBottomPresenter turns off viewport mode, posts a SetBottomPanelEvent with a new EraserBottomFragment through the router, and then posts a FragmentHost carrying EraserBottomFragment.class on the default EventBus. The class only holds a fragmentClass field, and its own doc says it is posted to ask for that fragment to be opened, so the name hides its purpose. The same problem runs across the package: SelectionController, Label and Tab are event payloads, and their names say nothing about what they request. A pure rename is the least risky fix. I keep the constructor signature and the public fragmentClass field, so only the class name and the import change here.

EventBus delivers by type, so every subscriber method for FragmentHost also has to take the new type. I have not checked where those subscribers are yet, and any one I miss would quietly stop receiving the event. A test should check that calling showEraserPanel posts an open-fragment event whose fragmentClass is EraserBottomFragment.class.